The contact info activity spells out the full package path for its loading dialog and relation picker classes every time it uses them. This makes the code noisy and harder to read. It is part of a wider readability tidy-up across activities, and behaviour should not change at all.

Today the activity declares and builds `loadingDialog` and `relationPicker` with fully-qualified names from `com.zalsavan.xuexinbao.view.progressdialog` and `com.zalsavan.xuexinbao.view`. In `loadContactInfo` it constructs them the same way. Nothing requires the long form unless a class with the same simple name is already imported. XXBFeedbackActivity already writes `new LoadingDialog(activity)` in short form. So I'll use the simple names `LoadingDialog` and `ListDialogBuilder` in both the field declarations and the constructor calls. This fits the rest of the cleanup, which drops redundant casts and inlines one-use temporaries.

The file needs import statements for both classes. I still have to check whether they are already there, or whether some other `LoadingDialog` or `ListDialogBuilder` is imported and would clash. A clash would either fail to compile or quietly bind to the wrong type. I'm choosing imports over a wildcard import of the `view` package so the resolution stays explicit. No runtime behaviour changes. The checks are that the class compiles and that the contact info screen still shows the "正在请求数据" loading dialog and the three-option relation picker.